The approval-request detail screen fails silently when loading goes wrong. If the request fails, the response cannot be parsed, or the expense type has no configured label, the page stays half-filled. The status and approval process are never shown, and nothing tells the user what happened. Tapping the detail or "again" entries before the data has loaded can crash the app. I want a failed load to show a clear error message. An unknown expense type should show an empty label while the rest of the page still fills in. Taps made before the data arrives should do nothing.

Right now the examineInfoAction callback hides the wait dialog and then parses strResponse no matter whether isSuccess is true. A failed request falls into the catch, which only prints the stack trace. The type label comes from looking up dataBean.getType() in CommonData.systemConfigDataBean's expense type map and then calling toString on the result. An unknown key returns null and throws. The catch swallows that, so the status branches and process list after it never run. The screen ends up partly populated, with no feedback to the user.

I'll check isSuccess right after waitDialogHide and show the "未知错误" toast, then return early, so no parse is attempted on a failed response. The catch block will show the same toast, so parse or mapping failures are no longer silent. For the type label I'll use Objects.toString with an empty-string default instead of wrapping the lookup in a separate guard. That way a missing mapping only blanks the label and doesn't abort everything that follows. I could have relied on the outer catch plus the new toast, but then a valid request with an unrecognised type would still lose its status and process UI. In onViewClicked, both the ly_again and ly_detail branches dereference dataBean, which only a successful load sets. A null check that breaks out covers taps made before or after a failed load. The same pattern applies in the sibling screens that do the same type lookup and callback handling.

A test should cover four cases. A failed callback shows the toast and leaves dataBean null. A response with an unmapped type still sets the status views and shows an empty type label. A malformed response shows the toast. Tapping ly_detail or ly_again while dataBean is null starts no activity and does not crash.